The Movies & Shows setup's step header expects a status chip that takes a signal colour as its tone, but the settings components only offer a status label styled by button style. Provide that chip so the header can render its status with the right tone.

SettingsComponents already exposes statusLabel, which takes a ButtonStyle, and it keeps thin aliases under the names other screens use, such as CardDivider wrapping divider and another wrapper around accentLabel. The setup step header calls a StatusChip that takes a SignalColor instead. So I add another alias in the same style. It maps the colour to a style and forwards modifier, icon, composer, changed and defaults unchanged. I prefer this to rewriting statusLabel or adding a second chip implementation, because it keeps one rendering path.

The mapping is the part that needs care. Amber has no ButtonStyle with the same name, so it becomes Warning. Every other tone goes through ButtonStyle.valueOf(tone.name()), which relies on the names matching exactly. If SignalColor ever gains a value with no matching ButtonStyle, valueOf throws at composition time, so a test should cover every SignalColor value, including Amber mapping to Warning.

Separately, the animation check in SetupScreens now reads animationsEnabled and reduceMotion from ThemeColorsKeys. I'll make sure those keys exist there.